The GAM PG ads for sponsored glances do not work. The ad manager is written against APIs the content SDK no longer has, so it cannot be built or wired in. Even where it runs, it marks the glance as dismissed instead of recording when its ad was last requested. Sponsored glances also lose their ad unit id on the way from the backend feed into storage. What is wanted: once the SDK starts, the periodic ad refresh is scheduled. Each live sponsored glance gets its ad requested, and the creative is kept with the glance along with the request time. If the ad server is unreachable, the glance keeps no ad, but the request time is still recorded.

Today `GamPgAdManager` takes a `GlanceDao` and expects a matching set of operations from it. It calls `saveAdResponse` for the creative and `markDismissed(requestFinishedTS, glanceId)` after every request. That second call is plainly wrong: the code comment says this step runs on every outcome, and the refresh eligibility check relies on a per-glance last-request time, not on a dismissed flag. The refresh task has the same problem, calling `getAllContents` and `getEntityById` on the DAO. I am switching both classes to `GlanceDataStore`. I will use `getAllLiveSponsoredGlances` so only live sponsored glances are walked, and `getGlanceEntityById` for the eligibility check. On the manager side I will use `updateGamResponse` and `updateGamPgLastRequestTimestamp`.

The user id lookup casts `GlanceContentSdk.contentInstance` to `GlanceContentInternalApi` and reads `isInitialized` as a property. Both are out of step with the SDK as it is now. I will call `isInitialized()` and reach `configApi?.md5EncryptedUserId` through a null-safe `contentInstance`, which also drops that import. The analytics sink has `trackDrag` rather than `trackSwipe`. `trackFlagged` takes the flag, glance id, event, ad unit id and request id in that order. I am passing them positionally, because the old named labels probably do not match the sink's parameter names.

I am also passing the arguments to `retrofitGamPgApiClient.getAd` positionally. The injector hands the manager a lambda over `AdRestApi.getAd` whose parameters follow the ad server's query names (iu, sz, and so on). Labels like `adUnitID` or `slotBaseDirect` would not resolve against that. The order still has to be right: ad unit, size, the 16-digit correlator, content type, dom id, the slot base three times, then the user id. The header read changes to `rawResp.headers[...]`, because the raw response exposes headers as a property rather than a method.

In the injector I am building `AdRestApi` lazily, on the first request, since the backend base URL is a setting read only at that point. It reuses the configured HTTP client when there is one. The manager and the refresh task become providers alongside the existing ones. On the feed side, the `Glance` model needs a nullable ad unit field, and the converter must copy it into `GlanceContent`. Otherwise the refresh task's filter on `gamPgAdUnitId != null` never matches anything. Task registration at SDK start still needs a look to confirm that job 35684535 actually ends up registered.

Several edge cases matter. When the request throws, `adResponse` stays null and a null ad is stored, but the timestamp update must still run; the flow already reaches it unconditionally. A body without `customCreativeJson` is stored as null and reported as not flagged. A missing delayed-impression header simply stays null.

The test should run on a phone in a language the backend only serves its sponsored glance to, then sync content and run the refresh task. It should assert that the stored creative's impression URL points at the sponsored ad unit, and that a positive request timestamp is recorded. Then it should stop the backend and run the refresh again, asserting that the stored ad is now null and the timestamp has not gone backwards. Finally it restarts the backend in a finally block so later tests are unaffected.